The utils package has several overlapping names for running work off the calling thread: execute, runTask, runOnBackground and runAsync. Callers pick them inconsistently, so it is unclear which one to use. I want one clearly named background helper used everywhere, including the logout calls in the login interceptor.

LoginInterceptor checks the response body inside intercept, which runs on an OkHttp thread. It logs the user out in two cases. The first is a missing token, where code is -1 or the message equals "请求参数缺token". The second is an expired credential, where status is 2 or code is -5, -8 or -9. In both cases it wraps LoginServiceProvider.logout() in execute { } so the chain is not held up. The name execute reads like the blocking Call.execute() used elsewhere, for example in checkDeviceSupper and deletePrintJob(...).execute(). So I'm switching to executeAsync, which hands the block to AppExecutor. Here only the import and the two call names change. The branch conditions and the message rewriting stay as they are.

Every other caller of runTask, runAsync, runOnBackground and runTaskDelayed has to move too. Delayed work becomes runDelayed, which posts to the main handler. I still need to check whether logout() touches UI and therefore needs runOnMainThread. A test should show that intercept returns without waiting for logout, and that logout runs once per matching response.